The market-link dialog listener reaches its owning fragment through the short names i() and h0(). Those names are unclear and break once the fragment classes extend the standard androidx Fragment. The listener should open the store page and finish the activity through the fragment's ordinary named API.

Right now the listener's onClick works out a market URL. It uses holder.owner.storeUrl when that branch applies. Otherwise it appends the host activity's package name, fetched through owner.i(), to "market://details?id=". It then hands the intent to owner.h0() and finishes the activity through owner.i().finish(). Reading the other listeners that are moving at the same time, i() acts as getActivity() and h0() as startActivity(). The fragments are being moved from d_2 onto androidx.fragment.app.Fragment, and that class exposes these calls under their standard names. So I swap in getActivity() and startActivity() and leave the URL choice and the call order alone.

The owner class probably also has to extend androidx Fragment, or this won't compile. That class still needs a look. The code still calls getActivity() after startActivity(). If the fragment is detached, getActivity() may return null, and this rename doesn't handle that. A test should check two things: with a storeUrl the intent carries it unchanged, and otherwise it carries the market:// URL with the package name. In both cases the activity should be finished.